The image-loading calls in the adapters go through unclear single-letter classes and methods, such as b_2.d(context).j(uri).b() followed by a cast to g and .u(view). Nobody can tell what they do without tracing each one. Thumbnails should load the same way, cropped to fill the view, but the calls should read clearly as the image library's public API so they can be maintained.

In onBindViewHolder, VideoAdapter loads each item's uri into holder.iv with ((g) b_2.d(context).j(item.uri).b()).u(holder.iv). ImageAdapter and MediaPagerAdapter have the same chain. It is probably Glide: d gets a request manager for the context, j loads the uri, b applies a center-crop, and u puts the result into the target view. The cast to g exists only because b returns a supertype. I'll replace it with Glide.with(context).load(item.uri).centerCrop().into(holder.iv), which has the same effect and needs no cast. The imports of b_2 and g give way to com.bumptech.glide.Glide.

MediaGridAdapter builds its request by hand through a constructor and sets fields H and K directly. That maps onto requestManager.as(Drawable.class).load(path). It still loads from the path string, not the uri, and it stays inside the File.exists() check. Other files using the same classes still need a look. A test should confirm that each adapter still shows a center-cropped thumbnail from the same source, uri or path.